When the app's process is killed while a snooze is pending, the snooze fires but the alarm no longer reopens, because the alarm only lives in memory. Separately, closing the alarm screen without pressing dismiss should reliably stop and release text-to-speech rather than leave it running. Both need to work and be covered by the alarm screen tests, since a missed wake-up is the worst failure this app can have.

Today SnoozeReceiver ignores the intent and takes its alarm from the static AppConstants.notify_alarm. A static field does not survive process death, so a snooze that fires after the process was killed finds null and is dropped silently. AlarmReceiver has the same dependency. The fix is for the snooze intent to carry the alarm: AlarmViewActivity puts the Alarm, wrapped in a Bundle under BUNDLE_EXTRA, into the snooze intent, and the receiver reads ALARM_KEY from it. The Bundle wrapping means the system does not have to read the Alarm class to deliver the intent. I keep the notify_alarm fallback for intents without a bundle, such as the broadcast from AppConstants.setAlarm, so those callers keep working. To test it, the existing snooze test sets AppConstants.notify_alarm to null right before sending the saved snooze intent. That simulates the killed process, and the test still expects AlarmViewActivity to be the next activity started.

For text-to-speech, I drive the activity through an ActivityController so I can run pause, stop and destroy without calling dismiss. The new test uses the TEXT_TO_SPEECH ringtone type and fires onInit with SUCCESS, so the engine is really in use. It then asserts that the shadow reports isShutdown. I still need to check that the activity's teardown path actually calls shutdown when dismiss was never pressed.